When the screen closes or the balance observation is cancelled, FobBetViewModel currently treats that cancellation as a balance loading failure and writes error state into the UI. Cancellation should end the balance collection quietly, and only real failures should surface as errors.

In FobBetViewModel, userRepository.balance() is collected inside a try, and every Exception caught updates _uiState with an error. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the collecting job is cancelled (the viewModelScope being cleared, or a Job being cancelled and restarted), the catch swallows the cancellation. It pushes a spurious error into the state, and the coroutine may keep running as if nothing happened instead of stopping.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception branch. That keeps the existing error handling for genuine failures. I could instead check the exception type inside the single catch, or use ensureActive, but a dedicated catch clause is the clearest and most common idiom. The import should come from kotlinx.coroutines, alongside the existing Job import. A test should cancel the collecting job and assert that the UI state gets no error, and should also check that a real exception from balance() still produces the error state.